Several screens, including the read-aloud screen and the news and home fragments, still carry dead statements and imports: a local `mapper` read from the data-binding utility that is never used, plus unused imports. Remove this clutter so the binding setup reads clearly, with behaviour unchanged.

In the read screen's setup, a local `DataBinderMapperImpl mapper` is assigned from `DataBindingUtil.a` just before `setContentView`, and nothing reads it. The import of `DataBinderMapperImpl` exists only for that line, and `java.util.Locale` appears to be imported without use. The same dead `mapper` local shows up in the home, latest and favourites fragments and in `DataBindingActivity`. The two news fragments also read `ContextLock.LOCK` into an unused `lock`. I drop the locals and their imports everywhere rather than keeping them as hints.

The one subtlety is that reading a static field can force class initialisation, so deleting the read might move when the binding utility's static setup runs. Each place then calls into the same utility class right away, through `DataBindingUtil.a(...)` or `b_2.b(...)`, so that initialisation probably still happens at about the same point. I still need to confirm that `ContextLock` has no static initialiser with side effects. A test should check that the read screen, the fragments and `DataBindingActivity` subclasses still inflate and bind their layouts.